AppOpenLoadCallback is hard to read. Its constructor takes a parameter named only "l", and both callback methods copy fields into throwaway locals before using them. The class should read cleanly, with descriptive names and direct field use, and loading and failure should be reported exactly as they are now.

Right now the constructor takes "l" and an adUnitId, null-checks "l" with Objects.requireNonNull, and stores both values. onAdFailedToLoad copies this.listener into a local AppOpenListener before calling notifyFailed with AppOpenListener.toErrorCode(loadAdError). onAdLoaded copies this.adUnitId into a local String before calling listener.notifyLoaded. The copies do nothing except add noise. The local in onAdLoaded is named adUnitId, which hides the field of the same name, so a reader has to check which one is meant. I'm renaming the parameter to listener, using this.listener and this.adUnitId directly, and keeping the requireNonNull call.

Behaviour must not change. The same null check runs at construction, and the same arguments reach notifyFailed and notifyLoaded. The callback methods don't null-check appOpenAd or loadAdError, and I'm keeping it that way. This is naming cleanup of the same kind being done across the other classes. A test should pin down three things: a null listener is still rejected, a failed load reports the mapped error code, and a successful load passes the ad together with the stored ad unit id.